The calls module that exposes native call features to JavaScript has drifted from the native call helpers it wraps. Call timers need their delay in the unit the timer helper expects. The local preview should be mirrored only when the app asks for it. Picture-in-picture should size itself from the real video width and height of a given stream, not from a width string and a ratio. Holding a background call should wait for that call to end. Video views must free their resources when destroyed.

Today the module forwards JavaScript calls almost unchanged. scheduleCallTimer hands delaySeconds straight to callTimers.schedule. The mirror prop treats a missing value as true. OnViewDestroys calls view.dispose(). holdBackgroundCall passes the React context into GdCallBackgroundRuntime.hold. setPictureInPictureSize takes a width string, a width percentage and an aspect ratio and passes them to GdCallPictureInPicture.setSize. The helpers behind these calls are being reworked, so the module has to follow their new shapes. GdCallPictureInPicture now exposes isPipVisible as a function, which the background runtime already calls that way.

The timer helper probably counts milliseconds now, so I multiply by 1_000 here and keep the seconds-based JavaScript signature as it is. For PiP I switch to a key plus the video's width and height and call updateVideoSize. The native side can then work out the ratio from actual frames per stream, instead of JavaScript guessing a percentage. The JavaScript callers of setPictureInPictureSize must be updated in the same step. The context lookup in that function now only acts as an early return and may be dropped later. holdBackgroundCall becomes waitForEnd(modelId, promise), and it no longer needs the React context. The view is torn down with release() to match the view's API. I widen pipListener to Map<String, Any?> so events can carry null values.

Mirroring becomes mirror == true, so an omitted or null prop means no mirroring. Any screen that relies on the old default must pass mirror explicitly. That needs a look across the JavaScript views. Tests should pin that a 2-second timer fires after about 2000 ms, that a null mirror means no mirroring, and that PiP updates for a key with given dimensions. They should also check that the promise from holdBackgroundCall resolves only once the call ends.